When a push notification arrives while the app is open and the user taps it, the app opens the main screen but goes no further. A price-drop push for a listing should land the user on that listing's detail screen. Pushes tapped from the background already route to their screen, so foreground pushes behave inconsistently and the tap looks broken. The tap on a foreground push should open the screen that push names, once the tabs are showing. This should be covered by a test that runs through the real notification service and main activity.

When the foreground notification service posts a push, its tap intent targets MainActivity. The intent probably carries the push's already translated action as a serialized ActionViewData under "push_notification_action_data". The non-deep-link branch of MainActivity's intent handling ignores that extra. It looks only for a plain "notificationId" string and falls back to the serialized notification item as a source for the id. A foreground tap therefore ends on the main shell, and the translated action is never routed. I want to read it first in that branch. If it is present, I post routeDeepLink(it) on the main looper after a short delay, 100 ms, the same way the other paths wait for the tabs to show, and return. Refetching the notification by id would be the other route, but it repeats work the service already did and adds a network round trip before anything opens.

The test has to drive the real path rather than build an intent by hand. Otherwise it only proves MainActivity reads an extra I put there myself. So I ask the test backend to create a notification for the signed-in user with a listingId, and take back its id. I then push the process lifecycle to ON_START so the service believes the app is in the foreground, and feed onMessageReceived a RemoteMessage whose data holds that id plus notification title fields. Once the shadow NotificationManager has exactly one notification, I take the saved intent from its content intent. I assert it targets MainActivity, launch MainActivity with it, and wait for the next started activity to be MainDetailActivity.

Shared state across tests is the awkward part. InboxServiceLocator holds a deeplinkService that an earlier test may have built against another setup, so I null it by reflection first. EventBus keeps app-wide channels, and home screens left alive by earlier tests could consume the DeepLinkEvents event before the new MainActivity does. So I remove that channel just before launching, and the fresh activity gets a clean one. Sign-in, the notification's posting and the activity's navigation are all asynchronous, so each wait goes through t.settle with a condition rather than a fixed idle.

Cleanup must run even when an assertion fails. In a finally block I move the process lifecycle back to ON_STOP and destroy the service, so later tests don't see a foregrounded process. The launched activity controller goes into the started list the existing teardown already handles. The test pins down two things. The notification's tap intent targets MainActivity, and launching from it reaches the detail screen.